Several client tests repeat the same three steps: log in a client, join the Lobby and wait for the "1 entered Lobby" event. Only the room-joining path has a helper for this. I want one shared way to get a client that is logged in and sitting in the lobby, so the tests are shorter and stay consistent.

Right now Recorder.inRoom builds a new Recorder, calls joinRoom("Lobby"), expects "1 entered Lobby", and then creates or joins the target room. The tests that only need a lobby client copy the first three steps by hand, as with bob and cy in the room-joining test and bob in the leave-room test. I'll pull those steps into a static Recorder.inLobby(port, name) that returns the recorder once the lobby event has arrived. inRoom then calls it, so both helpers share one lobby sequence and cannot drift apart.

I don't want to add a boolean to inRoom that skips the room step. That would make it harder to read, and a lobby-only client needs neither a room name nor a maxClients value. The tests that copied the steps should switch to inLobby. Nothing new needs testing, because the existing tests that use both helpers already wait for the same events as before.